The offline-meet test leaves state behind that breaks other tests in the same JVM. The group it reserves stays on the shared stub server, which throws off later tests that count a user's groups at login. The user's database also stays open after the test logs out. Each test should start from a clean server and a logged-out app, whatever order the tests run in.

Right now the test's @After in OfflineMeetTest only calls MessageDispatcher.uninitSdk. The stub server is started once and its store is shared by every test class, so the chatGroups entry created by reserving the offline meet survives. That inflates the group counts other users see, and the login sync probably counts them. The encrypted user database is also left open, unlike a real logout where AppUtil.logout closes it. The next test then finds a user's database already open. The gid is a local inside the test method, so teardown has no way to know which group to drop.

I'll promote gid to a field, assign it where the group is found, and have logout remove that group from the store by gid. Then it closes EncryptedDbManager. Removing only this group by gid, rather than resetting the whole server, leaves the seed data the other tests rely on. ChatSdkTest gets the same targeted cleanup, and LoginActivityTest closes the database in its own @Before. One edge case: if the test fails before gid is set, the filter compares against null. equals(null) is false, so nothing is removed and the teardown does not crash. A good check is to run the suites together in different orders and see the group counts stay stable.